The variable-domain plot scales its axes wrongly in two cases. When the visible window is trimmed, the newest point is dropped from the X bounds. When every X value is negative, the upper bound is wrong too. Refreshing a series whose values are all constant also forces the axes onto a zero-length range. The plot should always show the newest point, should handle negative X, and should leave the axes alone for constant data.

The findMaxX method starts its running maximum at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a series lying entirely below zero reports a maximum near 0 instead of its real largest X. Starting from -Double.MAX_VALUE fixes that. Both bound finders also take the visible tail with subList(itemCount - visibleLen, itemCount - 1). The end index of subList is exclusive, so this takes one item fewer than visibleLen and leaves out the newest point. The end should be itemCount. A test adding X values -10, -8, -5, -3 with a visible length of 2 should give axis bounds of exactly -5 and -3.

The refresh path sets the domain and range axes from plot.getDataRange whenever the result is non-null. With constant data that range has zero length, and forcing it onto the axis collapses or misbehaves. I'd rather skip zero-length ranges and keep the current axes, the same as the empty-plot case already does. That means a guard requiring getLength() > 0, and the comment should be updated to say so. The count-domain and date-domain plots have the same refresh code, so they need the same guard. Refreshing constant series in all three plots should not throw, and the item counts should be kept.